When editing an existing product and saving without changing anything, the screen should close without sending a request. It does not, because the image list always looks different from the saved pictures. Unchanged edits should close quietly and not trigger a needless update.

The save handler in AddProductIntroductionActivity already has an early exit for mode 2 (editing). It compares the trimmed name and description against product.getName() and product.getIntroduce(), and it compares imagePaths against product.getPic() through isSameContent. The trouble is that imagePaths probably also carries the "add_image_tag" placeholder that drives the add-image cell in the picker grid. The saved pictures never contain that entry, so the image comparison fails, and an untouched edit falls through to validation and the request.

I'll build a copy of imagePaths, remove "add_image_tag" from it, and pass that copy to isSameContent. I copy rather than strip the field itself because the adapter likely still needs the placeholder to draw the add button. Also, remove(Object) drops only the first match, so it is worth checking that only one tag is ever present. A test should open a product for editing, tap save with no changes, and expect the screen to finish with no request. It should also confirm that adding or removing a picture still sends the update.